The time clock's shift summary panel lets a manager edit, delete or open the details of the shown shift, but offers no way to email that shift's summary to someone. Staff who want a record of a shift, or want to send it to payroll, have to do it by hand. The panel should get an email action next to the others. It should be usable only when a shift is shown. It should ask for an email address, and once one is entered, the host activity should send the shift's summary there.

Today the summary fragment holds three buttons: edit, delete and details. In onCreateView it wires each to itself as the click listener. In refreshSummary it enables each only when shift is non-null. onClick then forwards to summaryCallbacks with the current shift. So every action the panel offers goes through the host activity's callbacks, and none of them reaches email. What is missing is a fourth button, btn_email_shift, handled the same way. The layout probably needs that view added, and I should check that it is.

For the email flow I want to reuse the existing EnterEmailActivity rather than build a new dialog. I launch it with the enter_email_action extra set to EmailAction.AddressOnly and enter_email_is_time_clock set to true. I call startActivityForResult on getActivity() with request code 226, not on the fragment itself. That way the result comes back to the host activity's onActivityResult with the plain code, with no fragment index bits mixed in. The host already owns the shift actions, and it is where the send should happen. I could add a new method on summaryCallbacks instead. But the address entry screen already exists, and routing its result to the activity keeps the fragment thin. I'll note request 226 in the class comment so the contract is visible. The extra key strings and the AddressOnly value need a look against what EnterEmailActivity actually reads.

For edge cases, the button is disabled when no shift is shown, so onClick should not fire with a null shift through normal use. The host has to know which shift to send when the result comes back. It probably tracks the shown shift already, but I should confirm that. If the user cancels the address screen, the host should do nothing.

Besides the layout, the host activity's onActivityResult must handle 226 by reading the entered address and sending the summary. A test should pin down three things. The email button is enabled exactly when a shift is shown. Clicking it starts EnterEmailActivity with those two extras and request code 226. A canceled result sends nothing.